The statistics steps (LCM/GCD, one-variable statistics, XY plot, cumulative sums, box-and-whisker) still take their input and result values through the project's own wrapper type for arguments. The step contract is moving to the symbolic engine's native expression type, and these steps must follow so the module compiles against it. Each step should keep its current behaviour: the same guards on list shape and length, the same conditions for reporting a result, and the same output. This matters because every step provider has to agree on one argument type.

Each step in this class implements Step.run and receives two values, inputArgs and argsResult (resultArgs in CumulativeSumsPlotter), typed as Arguments from qualatra.expression. The bodies hardly use that type's own features. They call isList and argSize to guard list shape. LcmGcdEvaluator holds the result of MathEvaluator.simplify in an Arguments local and then tests it with instanceof Expr. The guards differ by step. LCM/GCD needs a list with argSize of at least two. The XY plot needs at least three. Cumulative sums and box-and-whisker only need a list.

The need comes from the shared contract. The Step interface is being changed so run takes the engine's IExpr for both value parameters. Matrix and number-property providers are moving the same way, and MatrixFunctions already stores simplify results as IExpr. Any implementer that keeps the old signature no longer overrides run and fails to compile, so this class has to change with the rest.

I'm going to swap the type directly rather than keep Arguments and convert at each entry point. An adapter that wraps IExpr back into Arguments would keep two parallel types alive and add a conversion on every call, and the other providers are already dropping the wrapper. In this file the change is therefore narrow. I replace the qualatra.expression.Arguments import with org.matheclipse.core.interfaces.IExpr, change the two value parameters in all five run methods, and retype the simplified local in LcmGcdEvaluator. The method bodies stay as they are, because isList, argSize and size are called the same way. Probably IExpr provides all of them with the same meaning; that is worth a quick compile check. The Expr import stays, since the instanceof check still uses it.

The main edge case is that check, simplified instanceof Expr. Before, simplify returned Arguments. Now the local is IExpr, and I need to confirm what simplify actually returns and whether the result can still be an instance of qualatra.expression.Expr. If it cannot, the LCM/GCD step would quietly stop reporting even for two plain integers. That needs a look before I rely on the check. Index behaviour is a second point. The comment in LcmGcdEvaluator says the loop reads indices 1 to size() - 1 and never checks index 0 as an argument. That assumes IExpr uses the same head-at-zero indexing as before, which I should verify. It also matters for any loops further down in the plotters.

Beyond this file, the Step interface, MathEvaluator.simplify and evaluate, and every other StepProvider must agree on IExpr. That includes the caller that builds inputArgs and argsResult before calling each step. Those caller sites still need checking so that nothing passes the old wrapper type.

Tests should pin down behaviour at each guard boundary. LCM/GCD over two integers should produce a result, and a single-element input should produce nothing. An XY plot of two values should produce nothing and one of three should produce a plot. Cumulative sums and box-and-whisker should do nothing for a non-list and produce output for a short list. One-variable statistics should still build its function call around the raw input and report. A test where LCM and GCD do not simplify to integers should confirm that step still adds nothing.